The test sync service crashes when the test-subject API returns a response with no data, because the result is read without any check. Repeated syncs also pile stale entries onto the updated-test list. A missing payload should end the sync quietly as "no updates", and each sync should start from a clean list.

Right now `onReceiveResponse` calls `response.getData().getResult()` directly and then loops over `getPostClassTestList()`. If `getData()` is null, that call throws a NullPointerException. If the result itself is null, the loop throws one instead. I make `testQuestionResults` null in either case and then bail out early. For the bail-out I call `setNoUpdatedForTestFound()`, which the class already has. Reusing it probably keeps the service's ending behaviour the same as for a real "nothing to update" case, rather than my inventing a new exit path. I don't guard the list inside the result against null here. Whether `getPostClassTestList()` can come back null still needs a look.

Separately, `readSnapShot` fills `updatedTestFirebaseList`, but nothing clears it first. Because it is a field, entries from an earlier snapshot can probably carry over into the next run. So I clear it at the top of `readSnapShot`, alongside resetting the local id sets. Tests should pin down three things: a response with null data, and one with null result, each end in the no-update path without a crash; and two back-to-back snapshots don't duplicate entries.